The helper that makes the bill-type grid page horizontally is named as if it were a spacing decoration, but it only snaps scrolling to page starts. The name misleads readers. It should be named for what it does, without changing how the grid behaves.

In the bill edit screen, `ry_bill` gets a horizontal `GridLayoutManager` with 2 rows, and then `GridSpacingDecoration(4, 2).attachToRecyclerView(recyclerView)`. The class's own doc says it makes a horizontal grid of rows scroll by pages of columns, with a fling or drag stopping at the start of a page. Its body builds on `PagerSnapHelper`. It adds no spacing, and it is not an item decoration at all. A reader seeing "SpacingDecoration" would look for gaps between cells, not for paging. That is the whole problem.

I'll rename the class to `GridPagerSnapHelper`, matching the snap-helper naming that `PagerSnapHelper` already uses, and move its file so the file name matches. Only the name changes. The constructor arguments, `attachToRecyclerView` and the 4-by-2 call here stay as they are, so paging should not change. Every import and call site of the old name has to follow, and other screens probably use it too, so I'll search the project. The build compiling is the main check. A quick manual fling on the bill type grid should confirm it still stops at page starts.